The response classes that hold arrays, GetBOMsResponse among them, wrap each new array allocation in a redundant cast to its own array type, such as a DBom[] cast around a new DBom array. This clutters the code and may draw compiler or IDE warnings. The casts should go, and behaviour must stay the same.

In GetBOMsResponse the getter returns an empty DBom array when result is null. Otherwise it allocates result_ and shallow-copies into it with System.arraycopy. The setter allocates a fresh array of length and copies the elements in a loop. Both allocations are written as a cast of new DBom[...] to DBom[]. The cast can never fail and changes nothing at runtime, so it only adds noise. It probably comes from the same template as the sibling responses, which have the identical pattern with DBox, DCarrier and DBomItem.

The fix is to drop the cast and keep the allocation. I won't switch to clone() or Arrays.copyOf. Those would also work, but they would change more than the noise I'm after, and the loop and arraycopy already say what they do. The null handling, the shallow-copy semantics and the comments stay as they are. The same edit goes into every sibling response class. A test only needs to pin down the existing behaviour: a null result yields an empty array, and the getter and setter return and keep distinct arrays that hold the same elements.